The push-notification routing in the home activity, and several other screens, uses throwaway local names like intent1, e1, id2, marker2, point2, points1, cacheBitmap1 and recordDetailModel2. They carry numeric suffixes even where there is no first variable to tell apart. This makes the navigation code hard to read and easy to mix up when a branch is edited. I want these locals renamed to names that say what they hold, such as which screen an intent opens. Behaviour must stay exactly the same: same target screens, same extras, same flags.

In the push-handling part of HomeActivity, every branch builds its navigation intent in a local called intent1. That covers the welfare page (pageType 1, as far as the surrounding branch suggests), the treasure table for pageType 2, settings for pageType 9, the web page, the circle tab, a friend's home page and record detail. Each one sets FLAG_ACTIVITY_CLEAR_TOP where it already does, puts the same extras ("pushid", "pushtreasureid", "circledetail_id", "uName", "isfriend", "record_model") and calls startActivity. The suffix "1" suggests a second intent that isn't there. In a long if/else chain keyed on pageType it also hides which screen a given block targets. The JSONException handler near the friend sport badge code catches e1 for no visible reason.

My plan is to rename only. In the long pageType chain, where several blocks sit close together, I name each intent after its destination: wealIntent, treasureIntent, settingIntent, webIntent. That way a reader skimming the chain can match branch to screen. The small private helpers do one job each: the circle opener, openFriendHomePage, the record-detail opener and the message pushType dispatcher. There, plain "intent" is clear enough, and destination-specific names would only add noise. The catch variable becomes "e". I keep the wording of the Chinese and English comments as it is.

I considered a shared helper that builds an intent with CLEAR_TOP and an extra. Many of these blocks follow that pattern. I'm not doing it here. The blocks differ enough to make a helper awkward: the settings intent has no flags, the web intent adds categories and data, and the record intent sets isfriend conditionally. A pure rename also keeps review trivial, with no risk to the routing.

The edge cases are about scope and shadowing. Each renamed local lives inside its own branch or method. I need to check that "intent" in the helper methods doesn't shadow a field named intent in HomeActivity, and that the call to getIntent or any intent parameter nearby isn't captured by mistake. In the record-detail method, the intent is created before the model lookup and filled in afterwards, so the rename has to cover every use: the two isfriend puts, record_model, setFlags and startActivity. The branch order, the "请检查网络" toast on the web path, the "用户不存在" toast in openFriendHomePage and the "运动记录不存在" toast on the record path all stay untouched.

The same cleanup goes across other files with similar suffix names. In WaterMarkEffectAdapter.setSelectedIds, id2 becomes secondId, which matches the field secondSelectedId. In RecordDetailNoPoint, recordDetailModel2 becomes storedRecord, since it is the database copy that replaces the passed-in record. In TreadmillDetailPace, points1 becomes treadmillPoints. That rename also keeps it apart from the existing "points" list. The two cacheBitmap1 locals in the comment/like screen become cachedAvatar. In RouteOverlay, marker2 becomes locationMarker and point2 becomes nextPoint, including its use in drawDottedLine and extendBounds. Renaming a parameter of a public method like setSelectedIds doesn't affect callers. Other files may need the same treatment, and I'll check them with a search.

There is no new behaviour to test, so the checks are the build and regression. The project must compile with no leftover references to the old names. A quick pass over each push pageType should then confirm the same activity opens with the same extras. Most importantly, pushid, pushtreasureid and circledetail_id must still carry _id or groupId, and isfriend must still be false when the stored uName matches the record's user id.